Time ranges and per-holder entries are both saved under the plugin's data folder, each in a file named after its holder. A holder called "time" therefore shares a file with the stored time ranges. Its values and its range overwrite each other, so after a restart the range or the players' diffs are lost. Holder names should never collide with where time ranges are kept. A "time" holder should keep both its range and its values across a restart, including after its range rolls over.

Today `buildTimedDataStorage` and `buildTimeRangeStorage` both build a `PropertiesDataStorage` rooted at `new File(getDataFolder(), "data")`. Both use the holder string as the file name, and the existing comment says so outright. The time ranges are read and written as `data/time.properties`. A holder whose name is the same as the time storage's name resolves to that same path. Its UUID-keyed entries and the string-keyed ranges then land in one properties file, each with its own converter, and whichever saves last wins.

The smallest fix that removes the collision is to root the time range storage at the plugin data folder itself, so the ranges live in `time.properties` next to `config.yml`. Per-holder entries stay under `data/`. I prefer this to renaming the range file or banning a holder name, because nothing user-facing changes and no name becomes reserved. The comment on the timed data storage needs rewording to match. Whatever migrates the old `time.yml` and prunes bad entries probably goes through the same builder, but I still need to check that its output ends up at the new path. Existing installs with `data/time.properties` probably won't be picked up automatically, and that is worth noting.

In the tests, every `data/time.properties` reference becomes `time.properties`, while `data/daily.properties` stays. The storage test should use a holder named "time" that has cron daily, seeded through `time.yml` with an ended range. It should wait for the rollover, then check that the end time and Alice's diff of 4.0 survive a stop and start.